The comment list screen drives its pull-to-refresh view and list adapters through single-letter calls such as a(), b() and holder.a(...). Nobody can tell from reading it which callback is refresh and which is load more, or whether holder.a fetches a view or sets text. The same pattern runs through the other list screens. I want this screen to use the refresh and adapter libraries' descriptive API so the code reads plainly. Behaviour must not change: pull-down still reloads the first page, load-more appends the next page, and rows look the same.

CommentListPresenter sets up its refresh view by subclassing XRefreshView.a and overriding a(boolean) and b(boolean). The inline comment says pulling down reloads page 0 and loading more asks for the next page. So a maps to loadFirstPage and b maps to loadNextPage, but the names give no hint of that. The row adapter has the same problem. It overrides a(ViewHolder, DataBean, int) as its bind method and calls holder.a in two ways: with only an id to fetch a view, and with an id plus a string to set text. The loaders read the adapter's backing list through commentAdapter.a(). Every call works, but each one has to be traced through overloads to be understood.

The root issue is naming, not logic. These listener, adapter and holder types have descriptive members: SimpleXRefreshListener with onRefresh and onLoadMore, convert for binding, getView and setText on the holder, getDatas on the adapter. The other screens are moving to these names too. ShopOrderFragment, FindFragment and OnlineMallRewardPresenter all switch to onRefresh/onLoadMore, convert, setText, setVisible, setImageResource, stopRefresh and stopLoadMore. This presenter should match them so the codebase reads one way.

I could wrap the old calls in small local helpers, but that adds a second naming layer on top of an API that already has good names. Renaming in place is the direct fix. It keeps the structure as it is: the refresh configuration, the nested horizontal photo adapter rebuilt on every bind, and the clear-then-addAll reload path versus the addAll-only load-more path.

The overloads are where a mechanical rename can go wrong, so I have to map each call by its arguments. holder.a(id) with a cast to ImageView or RecyclerView becomes getView. holder.a(id, String) for the nickname and content becomes setText. The inner photo adapter's bind method and its holder.a(R.id.iv) change the same way. Both refresh-listener overrides need to move together, because an unrenamed method would no longer override anything and would quietly stop firing. I will keep @Override on each one so the compiler catches any mismatch. The avatar placeholder logic and the TextUtils.isEmpty guard stay as they are.

getDatas replaces a() in both loaders. The reload path still clears the list before adding the new page, and load-more still only appends, then both call notifyDataSetChanged. That difference in behaviour has to survive the rename.

To verify, the screen must compile against the renamed members. A pull-down should call loadFirstPage and a load-more should call loadNextPage, not the other way round. A bound row should show the avatar, nickname, comment text and a horizontal strip of photos. Tapping a photo should still start PhotoActivity with the image URL. A refresh should replace the list, and a load-more should append to it. Other screens that still use the old names probably need the same treatment, and I will check them afterwards.